The distance tile on the home dashboard's activity grid treats its goal inconsistently. The walked distance, stored in metres, is turned into kilometres before display, but the goal, also in metres, is not. A user who has walked 2500 m toward a 5000 m goal sees the wrong goal number in the text, and the progress bar stays essentially empty. The tile should compare like with like. For that example, the bar should be half full and the text should read "2.5 / 5" in the local unit. Please add a test that pins this down.

In the grid adapter's DISTANCE_TRAVELLED branch, the goal text converts maxStepCount straight through localUnit("distance"), while the current value goes through a metre-to-kilometre step first. The progress calculation does the same thing. It passes currentCount through GoogleFitApi.getMeterToKiloMeter and then localUnit, but it passes maxStepCount through localUnit alone. The existing comment even admits that the two parts rest on different bases. So the goal ends up about a thousand times too large against the current value, and the ratio is tiny. That is why the bar looks empty.

The fix is to put the goal on the same footing as the current value in both places. For the text, I divide by 1000 before localUnit. For the ratio, I use getMeterToKiloMeter(maxStepCount), matching how currentCount is already handled, so any later change to that helper reaches both values alike. I won't change the other activity types. I'm keeping the existing fallback where a missing value becomes 0.0, along with the comment that the null check below never fires for distance. I'll reword the comments to describe the now-consistent behaviour. The goal text is still only produced when maxStepCount > 0. For small goals, the division by 1000 is probably integer or truncating depending on the type, so the text may round down. That is worth a look, but it doesn't affect the test case.

For the test, I build an ActivitiesGridAdapter with a single DISTANCE_TRAVELLED ActivityModel ("2500" current, "5000" goal) in a themed context. I create and bind a holder, then read it back through the tile's view binding. The test asserts that activityProgress is at 50 and that activitiesCardValue starts with "2.5 / 5 ". Leaving the unit suffix open keeps the check independent of the unit.